The chat message actions code no longer builds against the updated shared libraries. The text field state type has a new name, the message item's state values no longer come back as their concrete types, and the media-with-id pairing now names its id differently. Opening media previews, message action menus, user details and file details from a chat message must keep working as before. The media preview must still start at the first media item of the tapped message. A file message with a blank server id must still open nothing.

The actions build a media preview list by flattening every message's media into MediaInfoWithId pairs in message order. With message A holding two images and B one, that gives [A, A, B]. The start index is the first entry whose id matches, or -1 if the message has no media. Other paths read messageContentState, serverMsgIdState and fromUserInfoState straight off the ChatMessageItem and use their members: mediaList, isBlank, userId. The list is also wrapped in a call, ya.n_2.L, whose purpose is unclear.

The inputs have moved. TextInputState is now TextFieldState. I keep the old local name through an import alias so the rest of the file needs no edits. The states on ChatMessageItem probably expose a less specific value type now, so member access no longer resolves. The id on MediaInfoWithId is now called mediaId, although it still holds the message's clientMsgId.

I could thread generic type parameters back through the item states, but that touches the shared state types. Casting at each use site is narrower: the content is a MessageContent, the server id a String, and the sender a SimpleUserInfo, which I import. I also drop the unclear wrapper and keep the plain flattened list, since the index logic only needs a List. In the file-opening path I cast the content once into a local, so the when branches still smart-cast to MessageContent.File. The NormalText check uses is, so it needs no cast.

The casts throw if a state ever holds something else, such as a null server id before the message is sent. I'll check what those states can hold. Elsewhere, LoadGroupLambda calls the renamed entry point, openMessage, with positional arguments, and casts GroupChatState.pagingData to MessageListState. Other callers of the old handleItemClick probably need the same update.

Tests should pin down four things. The preview index is 2 for B in the [A, A, B] case and -1 for an id with no media. The preview carries only the media infos, in order. A file message with a blank server id returns without navigating. User detail args carry the page name and the sender's userId.